The divider row and the other expandable rows call the host-routed expand/collapse toggle by a name that no longer matches the expandable view-holder base class, so the editor does not build. Update the calls so tapping a divider still expands and collapses it through the host.

Right now the divider's frame click listener checks `expandLayout.isExpanded()`. If the row is open, it asks the host to collapse it; if closed, to expand it. Both calls use `OperateType.CLICK` and null for the last two arguments. A second listener expands the row only when it is collapsed, then focuses `dividerMsgEdit` and shows the keyboard. All of these go through `toggleExpandWithHost`. The method on `ExpandBindViewHolder` is probably named `toggleExpand` now, which is why these calls fail.

I'll point each call at `toggleExpand` and keep the arguments and the branching the same, so the behaviour doesn't change. I'm not adding a forwarding alias under the old name, because that would leave two names for one operation. The same rename has to reach `DragCallback`, which collapses an item before dragging it, and also `CloudImgViewHolder` and `ExpandEditViewHolder`. That last one passes explicit expand params instead of null. `EditActivity` moves along with the related presenter and layout renames: `getProperty`, `connectWs`, and `expandLayout`/`collapseLayout`. A test should check three things: tapping an expanded divider collapses it and tapping a collapsed one expands it; tapping the message area while collapsed expands the row and focuses the edit field; and starting a drag collapses an expanded holder.